The altimeter help adapter is hard to read. It imports the library's R class, stark.common.api.R, and then writes out the app's own resource class in full, alsdh.idhqk.dqgew.R, at nearly every resource reference: layout, ids, strings and the drawable. It also parses a hex string just to get plain red. I want the file tidied so the common case reads cleanly and the one outside resource reference stands out. The help cards must look and behave exactly as before, with the same steps, texts, colours, icons and spacer. This is a readability change only.

Right now the provider inside AltimeterHelpAdapter resolves resources through two R classes. The imported R is stark.common.api.R, but it is used in only one place, for R.id.tvTitle. Every other reference names alsdh.idhqk.dqgew.R in full: the item_ck_altimeter_help layout, the ivTip, tvStepTip and viewSpace ids, the ck_* strings used to build each step, and ic_ck_measure_done_s. So the short name points at the rarely used class, and the long prefix is spread through the step-building loop. That makes the loop's logic hard to follow.

The fix is to flip the import. I'll import alsdh.idhqk.dqgew.R and drop the stark.common.api.R import. The many app references then become plain R, and the single tvTitle reference becomes stark.common.api.R.id.tvTitle. I considered keeping the current import and aliasing the other class, but Java has no import aliases. Two imports of classes both named R would clash. Qualifying the minority reference is the only clean option, and it also flags that the title view id comes from the library. I need to check that tvTitle really is meant to come from stark.common.api.R. It has to stay qualified that way so the lookup keeps resolving the same id it does today.

The colour assignment spanTextBuilder.d = Color.parseColor("#FF0000") becomes Color.RED. Color.RED is 0xFFFF0000, opaque red, which is the same value parseColor returns for a six-digit hex string with alpha filled in as fully opaque. So the rendered colour doesn't change, and we skip parsing a string on every loop pass. I'll leave the odd builder field names alone (a, b, d, q, r, u, v). Their meaning is unclear from here, and renaming them belongs in the builder's own class, not this file.

The behaviour to preserve is the step logic. Position 0 is the ground-plane card with two steps: bottom then top, with "then click" and "again click". Every other card has three steps: ground under object, bottom, top, paired with click, then click, again click. Each step is numbered from 1 with the "、" suffix. The type text is red. A done icon follows each click hint. The viewSpace spacer is VISIBLE only when pos == 0, otherwise GONE. None of these conditions or branches change; only how resource constants are spelled changes. I have to make sure every app reference in the file switches over. If any bare R.string or R.id were left pointing at the library class, it would either fail to compile or resolve to the wrong resource.

Alongside this, the same cleanup happens elsewhere. DrawActivity drops an unused TextView lookup and its import. OaidUtil imports OaidHelper and OaidObserver instead of fully qualifying them, and replaces a manual StringBuilder with string concatenation. Those are the same kind of tidy-up and change no logic. In this file nothing beyond imports and references needs touching.

For verification, compiling is the main check, since wrong R resolution fails at build time unless the same name exists in both classes. A test or visual check should pin down a few things on the help list. The first card shows two numbered steps in red with done icons and the spacer visible. A later card shows three steps with the spacer gone. The title text appears in the library tvTitle view as before.